The manage-subscriptions screen exists in the navigation graph, but no screen of the app links to it yet, and nothing covers it in the dashboard job tests. That leaves it unverified that the screen lists a line's active offer with its title and price, and that unsubscribing through it removes the subscription on the backend. A regression test is wanted. It should drive the screen from a logged-in dashboard through confirmation and the success dialog, so the unsubscribe flow stays working before it is wired into the UI.

The existing dashboard job tests log in on a router line, buy an offer, and check the backend line's balance and subaccounts. The manage-subscriptions destination has no coverage at all. Since nothing in the UI links to it yet, I can't reach it by clicking. I'll navigate directly with the activity's nav controller on R.id.nav_host_fragment to R.id.manageSubscriptionsFragment. Its argument, under the key "home", should be the dashboard's current device. I take that from the DashboardFragment's viewModel.getCurrentMbb(), so it matches what a real link would pass.

For the setup, I add tenGb to the backend offers and log in with a balance of 15000.0 and a data value of 5. I wait until lbl_value_data reads "5", and then until the R.id.action button appears, because the list loads asynchronously. Then I assert the row's lbl_title and lbl_price as "10 GB" and "10000.0 IQD/30". Part of what I'm pinning is price formatting, so I should check those exact strings against the adapter's format. I also still need to look at how logInOnRouterLine seeds the line, because the screen needs an active tenGb subaccount to show anything.

Unsubscribing goes through a confirmation AlertDialog. I fetch it with ShadowDialog.getLatestDialog() and press its positive button. After that I wait for the SuccessDialog to show and cancel it. The test asserts that the line's subaccounts are empty on the backend. It also waits for the action button to disappear, which checks that the list refreshes and doesn't keep a stale row. This needs new imports for ShadowDialog, SuccessDialog, AlertDialog, bundleOf, findNavController, AppRun.click and DashboardFragment.